WebViewActivity no longer fits the shared dialog and event types. The dialog callback contract and the button identifiers in CustomDialog have been renamed, and the link event class it subscribes to has been replaced. Update this screen so it builds against the current types. The retry/close behaviour of the connection dialog and the sticky event subscription should work exactly as before.

WebViewActivity implements CustomDialog.DialogListener. Its onButtonClick takes a CustomDialog.DialogButton and reloads the page through loadWebPage() when the button is POSITIVE; any other button goes to the else branch. It also has a sticky, main-thread subscriber onLinkEvent that takes a LinkEvent and has an empty body. CustomDialog's listener interface is now DialogActionListener, and its button enum is ButtonAction. WalkThroughActivity, SMACRedeemFragment, ProfileFragment and DashboardActivity are moving to those names too. The link event type this screen imports is now TriggerEvent. With the old names, this class will not compile.

The fix is a straight rename: the implements clause, the onButtonClick parameter type, the POSITIVE comparison, and the import and parameter of onLinkEvent. I keep the method names onButtonClick and onLinkEvent because the other implementers keep onButtonClick, and EventBus finds subscribers by annotation and parameter type, not by method name. onLinkEvent probably exists so the class has a subscriber method registered at all, so its body stays empty. A test should check that pressing POSITIVE on the dialog still calls loadWebPage(), that the other button still takes the else path, and that posting a sticky TriggerEvent reaches this subscriber without error.